The space-management detail screen still takes its booking and schedule-slot types from the old packages (core.app.base.modules.space.model.Booking and app.booking.seat.SeatSlot). The other booking screens and adapters are moving to the shared seat-booking model package. The detail screen should use those same types, so that a booking passed between screens is one consistent type across the flow.

SpaceManagementDetailActivity imports Booking from the core space model and SeatSlot from app.booking.seat. It reads seatBooking.getShowSchedule() into a List<SeatSlot> and walks it from defaultCode, inflating one row per slot. Other parts of the booking flow are switching to app.seatbooking.model.Booking: BookSpaceActivity's seatBooking field, and adapters that launch this detail activity. If this screen stays on the old type, the booking handed to it no longer matches. The fix is to import app.seatbooking.model.Booking and app.seatbooking.model.BookingSlot, and to type showSchedule and the loop variable as BookingSlot. The row-building logic stays as it is.

I need to confirm that the new Booking's getShowSchedule returns List<BookingSlot> and that BookingSlot offers the getters this loop calls on each slot. I also need to check whether CancelBookingClickListener, or anything else reading seatBooking here, still expects the old type. A test should deserialize a booking with several schedule slots and check that one row is added per slot. It should also check that an empty schedule adds none.